The static pages use case exposes its page-by-name lookup through reactive types with unclear, single-letter names, such as `ca.m_2`, `ca.n_2` and `ja.c_2`, and through positional constructors whose integer arguments decide which operator they act as. Callers and maintainers cannot tell from the signatures what kind of stream they get back. I want `getStaticPageById(name)` to return a standard RxJava 3 `Observable<Resource<StaticPageByIdResponse>>` built from the library's ordinary operators and schedulers. The order of emissions, the threading and the error messages should stay as they are today. This matters because the other domain use cases are moving to RxJava 3 at the same time.

Today `getStaticPageById(name)` wraps a private static worker in `new na.b_2(..., 0)`. The worker emits a `Resource.Loading` through `((ja.c_2) emitter).d(...)` and reads the language once from `LanguageUtils`. It fetches the page list as a `ca.v_2<StaticPagesResponse>`, then builds a chain out of `ja.h_2` and `la.i_2` instances. An integer argument appears to choose the operator: filter on whether a page with the given title exists, map to that page's id, fetch the page by id in the same language, then switch to a background scheduler (`va.e_2.c`) and back to a main-thread scheduler (`ba.c_2.a()`). The success and error callbacks are `fa.c_2` lambdas. They push `Resource.Success` or `Resource.Error` through the same cast-and-`d` call. A `ConnectException` becomes "Failed to connect to host", and any other error uses its localized message or a generic fallback.

The behaviour is fine. The problem is that nothing in these types says what they are. A reader has to guess that `ja.h_2(1, …)` is a filter and `ja.h_2(2, …)` is a flat map, or that `la.i_2(…, 1)` means subscribe-on and `la.i_2(…, 0)` means observe-on. The sibling use cases (delete account, contact form, offline shelf) are being moved to `io.reactivex.rxjava3` types in the same pass. This class has to follow, or callers end up mixing two families of types.

I am mapping each construct to its direct RxJava 3 counterpart rather than restructuring the chain:
- `Observable.create` replaces the wrapper, and the worker takes an `ObservableEmitter` and calls `onNext`.
- `Single.filter` takes a `Predicate` and yields a `Maybe`.
- `Maybe.map` takes the id-extracting `Function`.
- `flatMapSingle` takes the page fetch.
- `subscribeOn` and `observeOn` take the schedulers.

The background scheduler is probably the io one, since the offline shelf code maps a different slot of the same holder to computation. So I use `Schedulers.io()` here and `AndroidSchedulers.mainThread()` for delivery. I could collapse everything into one fluent expression or use typed generics throughout. Keeping the named intermediates and anonymous classes keeps the comments anchored and makes it easy to check that nothing moved. The `observed` local still carries its old declared type, and that needs a look so it matches what `observeOn` returns.

I am preserving some edge cases as they are. Loading must still be emitted synchronously before any network call. The language is captured once, so the list lookup and the page fetch agree even if the setting changes mid-flight. If no page matches the name, the filter yields an empty `Maybe`, and subscribers see Loading and nothing after it, at least as far as these callbacks go. The null-response check stays in the success callback, where the existing comment says it fails instead of reaching `onError`. Each subscription still repeats the whole lookup.

Other work follows from this. The repository methods `getStaticPages` and `getStaticPagesById` probably need to return RxJava 3 `Single` types for `filter` and `flatMapSingle` to type-check. The view models that subscribe to this observable need their imports and disposables updated. The build needs the RxJava 3 and RxAndroid 3 dependencies. I also need to check that nothing else still refers to the old wrapper types.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and mock the repository. Then it should check four things:
- A matching title produces Loading followed by Success carrying the fetched page.
- A `ConnectException` from either call produces Error with "Failed to connect to host".
- Another exception with a null localized message produces the generic fallback.
- The by-id fetch receives the same language as the list fetch.

It is also worth pinning down what a non-matching name emits, so that behaviour is recorded rather than accidental.